In the chat adapter, the method that binds outgoing image rows is named `bindImageMessage2`. That name says nothing about how it differs from `bindImageMessage`, which binds received images. Readers have to open both methods to tell them apart. The method should get a name that says it handles sent images, and behaviour must not change.

Two methods in the adapter's dispatch both bind image rows. `bindImageMessage` runs for the received-image holder and is followed by `ackMessageRead`. `bindImageMessage2` runs for `ImageViewHolder`, which is the outgoing side, and no read acknowledgement follows it. The "2" suffix hides that difference, so the name is the only problem. I'm renaming it to `bindSentImageMessage`. That matches the sent/receive wording already used for the holders, such as `ReceiveTextHolder` and `bindReceiveText`.

The body stays exactly as it is: the cast to `ImageViewHolder`, `showTimestamp`, and the try/catch that prints errors so one bad message doesn't crash the list. Only the declaration and its call site in the dispatch change. The method is public, so I still need to search the project for any other callers before renaming. No other code file changes with this, so probably there are none. A test, if one exists, would only need to confirm that sent image rows still bind the same way through the new name.